The dialog broadcast receiver registers at runtime without declaring whether it is exported. On newer Android versions this fails or crashes when the app targets them. It should register correctly on recent versions, stay app-internal there, and keep working on older devices.

Right now `init()` in ShowDialogBroadReciver lazily creates the singleton `sReceiver`. It registers it on `BaseApplication.getInstance()` with an IntentFilter for `C_sShowDialogBroadReciver_Action` and passes no flags. From Android 14 on, apps targeting that level must declare whether a context-registered receiver is exported. Without that, `registerReceiver` throws. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (TIRAMISU). So I branch on `Build.VERSION.SDK_INT >= TIRAMISU`, and older devices keep the current two-argument call.

I choose not-exported because the action looks like an in-app signal to show a dialog. That is probably right, but I should check that all senders of this broadcast are in this app. Otherwise external senders would stop reaching it. ContextCompat.registerReceiver would also work, but I'd need to confirm the androidx core dependency. A plain SDK check needs nothing extra. A test should confirm that `init()` does not throw on API 34+ and that an in-app broadcast still triggers the receiver.